The word-list dialog for a custom category has its body (title, level count, word input, list and OK button) wired only inside the dialog itself. It should be reusable as standalone content, with OK both saving the list and closing the dialog, so other hosts can embed it.

Today AddCategoriesListOfWords builds the dialog and composes its pieces in place. Those pieces are AddCategoriesListOfWordsTittle, the level row, the add-words input, the container and the OK button. No composable gives just that body, so another host cannot render it without copying the layout. The colour dialog is getting the same kind of split with AddCategoriesColorDialogCardContent, and I want the word-list dialog to match it.

I'll add an internal AddCategoriesListOfWordsContent. It takes title, level, the MyCategoriesViewModel, onSaveListOfWords and onDismiss. It lays the pieces out in a full-width Column with 15.dp padding on the top, start and end, centred horizontally. Only the OK button needs new wiring: it passes a lambda that first calls onSaveListOfWords with the list and then calls onDismiss. That way saving always closes the dialog, and a caller can't forget the close step.

A nullable title still goes through to the title composable, which falls back to a placeholder. Whether AddCategoriesListOfWords should now delegate to the new content still needs a look.

A UI test should check that pressing OK calls save with the current words and then dismiss, in that order, exactly once.